Several places where the web screen posts work to the web view's action handler still pass bare integers for the message type: 4 for the option-menu label, 9 for the message box, 1 for the action bar, 8 for title colour. The "立即阅读" action bar also passes a bare 1 as its action code, while the purchase branch beside it uses a named action constant. These numbers only make sense if you already know the handler's switch, and they silently break if those codes change. Every send should use the names that describe the message, so the code reads clearly and stays in step with the handler.

Right now the activity calls webView.actionHandler.obtainMessage with literal what codes in four places. The option-menu case after checking isShelfBookInfoExistInDB uses 4. The JS bridge's message-box call uses 9. findBook uses 1. changeTitleColor uses 8. XbWebView already defines named what codes for these messages: MSG_WHAT_SHOWOPTIONMENU, MSG_WHAT_SHOW_MSGBOX, MSG_WHAT_SHOWACTIONBAR and MSG_WHAT_CHANGETITLECOLOR. The literals are probably copies of those values. Nothing ties them together, so a renumbering in the handler would send the wrong message with no compile error. findBook is also inconsistent inside itself. Its buy branch passes WEB_ACTION_BUY_BOOK as arg2, but its read branch passes a literal 1.

I'll replace each literal with the matching XbWebView constant. In findBook, arg2 becomes WEB_ACTION_READ_BOOK, so both branches use the same kind of code. This only works as a no-op if each constant equals the literal it replaces. I still need to check that MSG_WHAT_SHOWOPTIONMENU is 4, MSG_WHAT_SHOW_MSGBOX is 9, MSG_WHAT_SHOWACTIONBAR is 1, MSG_WHAT_CHANGETITLECOLOR is 8, and WEB_ACTION_READ_BOOK is 1. If any of them differs, the change alters behaviour, and I need to know whether the handler or the literal was right. I could add new local constants in the activity instead, but that would duplicate the handler's codes and keep the same drift risk. Using the view's own constants keeps one source of truth.

The other arguments stay as they are. The label strings, Color.RED as arg1 and the messageinfo object are unchanged, and no other file needs edits. A test should send each bridge call (findBook with a shelved id and with an unshelved id, changeTitleColor, the message box) and check the handler receives the expected what value. For findBook it should also check arg2 is the read or buy action code, and that bookId of null or "0" still returns early without sending a message.